In the car-type album view, two entities with the same tab label (for example, the same model year) currently overwrite each other in the map, while their label is added to the tab list twice. The result is duplicate tabs and lost car styles. Entities that share a label should appear under a single tab that holds all of their styles.

In generateCarType, each entity that has car styles gets a label called typeName, which becomes "<year>款" when getCarYear() is positive. The code then calls maps.put(typeName, carType) and tabs.add(typeName) with no check. If two entities produce the same label, the map keeps only the last carType, and the tab list ends up with the label twice. Tabs and map keys fall out of step, and the first entity's styles vanish. The doc comment promises one tab per entity, which does not hold once labels collide.

I'll check whether the label is already present with containsKey. If it is, I append this entity's carStyles to the existing entry's getCarTypes() and its letters to getLettersPairs(). If it isn't, I keep the current put-and-add behavior. Grouping by label, rather than making labels unique, is what users expect: one tab per year. Because LinkedHashMap keeps insertion order, the first occurrence fixes the tab's position. This assumes both getters return lists that can be modified, which I still need to confirm. Merged letter pairs may also need de-duplication or sorting, which is worth a look. A test should feed in two entities with the same year and check that there is one tab and that the combined styles are all there. I'll update the comment to match.